When the user leaves the launch ad screen partway through its countdown and then returns to it, the countdown should carry on and end by opening the main screen. Today there is no test for that path. We want one that covers leaving and coming back, so that a broken resume doesn't leave users stuck on the ad.

The existing tests in StartLaunchAdTest launch AdPageActivity with an image key, an image URL from the stub server and a duration. They check that the ad fragment appears and that pressing back leads to MainActivity. None of them takes the activity through pause, stop, restart and resume. The countdown probably stops or is cancelled when the activity stops, and whether it picks up again on return is not pinned down anywhere.

I want a test that does not wait out a long countdown. So I build the activity with Robolectric's ActivityController, which needs a new import, and give it a duration of 30. I set it up, then pause and stop it. While it is stopped I set secondsLeft to 1 directly, as if only a second were left. Then I restart and resume it and assert that the next started activity, via StartFixture.next, is MainActivity. This relies on secondsLeft being visible to the test. It also relies on resume restarting the timer from the current value and not from the duration. The AdPageActivity lifecycle code still needs a look to confirm both.